The private-video unlock dialog in VideoPrivacyHelper still sets its cancel and neutral button listeners with Java-style setter calls on CommonDialogFragment.DialogParams. Callers should assign these listeners as Kotlin properties instead, so the code builds against the dialog params as they now are, with no change in dialog behaviour.

Right now the helper builds a DialogParams with a title, cancel and "set to public" texts. It clears the negative listener with setNegativeListener(null) and routes the update through setNeutralListener(PrivateUnlockClickListener(videoID, isPrivate)). The comment stresses that the neutral listener is the only path to the update, so that wiring has to stay exactly as it is. The need is probably that DialogParams now exposes negativeListener and neutralListener as Kotlin vars. Kotlin code cannot call a Kotlin property's setter as setX(...), so these calls either stop compiling or are simply non-idiomatic. I could add explicit setter functions or @JvmName aliases to DialogParams to keep the old call sites, but plain property assignment is simpler and matches how title and negativeText are already set.

One edge case is that assigning null only compiles if negativeListener has a nullable type, and I still need to check that. VideoMorePresenter's delete dialog uses the same pattern and needs the same edit, and other callers of these setters still need a look. A test should check that the negative button does nothing beyond closing the dialog, and that only the neutral button triggers PrivateUnlockClickListener with the right videoID and isPrivate.